MainActivity carries a block of one-line alias methods such as showHome, showLibrary, isWebVisible, hideFindBar and webDataSize. Each only forwards to a real method under another name, so every action has two names. The menu, dialog and click handlers should call the real methods directly so this duplicate layer can go away.

MainActivity ends with a group of forwarding members kept only because other screens call them by old names. showHome goes to renderHome, showLibrary to showLibraryDialog, isWebVisible to canFindInPage, hideFindBar to closeFindBar, webDataSize to cookiesSize, and so on. In MenuClickListener, item 7 checks isWebVisible before opening find in page. Item 8 calls showLibrary. The bookmark toggle calls showHome when hubScroll is visible. Since each alias only delegates, I can point every call at its target and behaviour stays the same, including the early return with the find_unavailable toast.

I am removing the aliases rather than keeping both names, because two names for one action is the confusion I am fixing. Once the block is gone, every caller must move in the same change or the build breaks. That means MainMenuClickListener and DialogClickHandler, and probably other users of showNear, showQr, showMusic, showPanel, showGamesHub, openGame, savePreferences and startNearServices. I still need to search for those. The project compiling is the main check, plus a quick look that find-in-page, the library dialog and the home redraw still work.